When Android destroys and recreates the tax declaration screen, for example after process death or a configuration change, the task, grade and record ids are lost. The screen then works with zeros instead of the record the user opened. The ids should survive recreation so that the same declaration reloads.

TaxDeclarationFragment has two constructors. One is an empty constructor. The other takes taskId, gradeId and id and only assigns them to fields. When the system restores the fragment it goes through the empty constructor, so those fields stay at their default of 0. Anything the presenter loads from them then points at the wrong record, or at none. I could save the ids in onSaveInstanceState, but the usual Android approach is the arguments Bundle, which the framework keeps and hands back for us.

I'll keep the three-argument constructor so current callers don't change. It will also put the ids into a Bundle under "taskId", "gradeId" and "id" and call setArguments. In onCreate, after super, I'll read the ids back if getArguments() is non-null. This covers both a fresh instance and a recreated one. A test should recreate the fragment, for instance through a scenario recreate, and check that all three ids keep their original values, not 0.